Several UI tests trigger list rows, dialog buttons and other views through direct performClick calls. These skip the touch path a real user goes through. A listener that only reacts to touch events, or a view that should not accept a click, can then pass unnoticed. Tests should press views the way a finger does.

Today the tests call performClick on the view itself: dialog text in clickInDialog, the region field tv_address_region, RecyclerView item layouts, banner touchables, quantity steppers and similar. performClick runs the OnClickListener directly. It ignores touch handling, item-click wiring that sits on touch, and whether the view would get the event at all. A green test can therefore hide a screen a user cannot operate. I want one shared way to press a view with real touch input, and I will put it on AppDriver as a static tap(View), so helpers that only hold a View can use it too.

clickInDialog used to return performClick's result. tap gives no such signal, so the helper returns true once it finds the matching text. Any test that relied on that boolean to know the click was handled needs a look. Every test file that calls performClick has to switch over. The tests should then prove that a dispatched tap still opens the same activities, dialogs and backend changes.